The song "more" dialog for a user song list does not build: its play and add-to-queue actions check the host activity against BaseMusicActivity, which now takes two type parameters. Both actions should compile again and keep working when the dialog is opened from the music activity.

In MySongListSongMoreDialog, playSong and the queue-append action each run `activity is BaseMusicActivity` and rely on the smart cast to reach playMusic and playerViewModel.playerClient. BaseMusicActivity is probably generic with two type parameters now, since the helpers in the new home tests take a BaseMusicActivity<*, *>. Kotlin rejects a bare generic type in an `is` check, so both checks fail to compile. SongMoreDialog and SongHeaderView have the same checks and need the same fix.

Star projections are the right form here. The dialog never uses the type arguments, and the smart cast to BaseMusicActivity<*, *> still exposes playMusic and the player client. An explicit cast with `as` would add a second, redundant check. Naming concrete type arguments would tie the dialog to one subclass. Hosts that are not a BaseMusicActivity still skip playback as before. A test should open the dialog from MainActivity, tap play, and assert the song is playing. It should then tap add-to-queue and assert the song's title appears in the player's playlist.